In the weight-code preview dialog, the method that builds the list of barcode segments keeps each segment's label in locals named str1, str2, str3, str13, str131 and str132. These names say nothing about what they hold, so checking which label goes with which code pattern ("FF", "WWWWW", "EEEEE", "NNNNN", "PPPPP", "C") is slow and easy to get wrong. The locals should get descriptive names. The dialog must look and behave exactly as it does now, with the same labels, the same order and the same decimal-place text.

The method reads the selected barcode format. It builds three items for amount, weight and price: amount uses "EEEEE" with a decimal-places string from amountAccuracy, weight uses "NNNNN" with weightAccuracy, and price uses "PPPPP" with an empty detail. It then adds the identification-code item "FF" and the barcode item "WWWWW", branches on codeFormat for the middle part, and finally appends the check-digit item "C". It clears the detial_ll container before it fills it again. Each label comes from getString into a local called str-something, with suffixes like 13, 131 and 132 that have no meaning. That is the whole problem: a reader cannot tell from the name that str132 is the price label.

I'll rename each label local after the resource it holds: amountLabel, weightLabel, priceLabel, identificationLabel, barcodeLabel and checkDigitLabel. The "Label" suffix sets these apart from the amountItem, weightItem and priceItem objects they feed. I could inline the getString calls into the WeighCodeShowItem constructors instead, but named locals keep each construction line short. The weight item already inlines its second getString, and I'm leaving that as it is. I'm also not touching the local called string that holds the amount's decimal-places text. This stays a pure rename.

Behaviour must not change. The force-unwrap on syncBarcodeDataFormat, the order in which items go into data, and the branch over the five recognised layouts all stay exactly as they are. Each renamed local must be used only where the old one was, and no two labels may get swapped. The existing comments about the unwrap and the refresh-time clearing still apply unchanged.

A rename needs no new test logic. If a test exists, it should check that for each supported codeFormat the detail container holds the same segments, in the same order, with the same label and decimal-places text as before, including the single fallback entry for an unrecognised format. The nearby label-printer settings code is getting the same kind of cleanup, so this fits the ongoing naming pass.